The Android client has no way to reach the oldest, flat (course-less) generation of exercises. It needs to open one exercise, read its report, and show the score trend up to it, so users of that generation can see their past work again.

UrlConst already builds user-scoped report and trend addresses, such as the one ending in "/reports/" + exerciseId + "/trend". It also has helpers for the category, subject and keypoint details. It has nothing for the flat generation, which lives under the root's "/android/aat/" path. Other parts are being added for that generation: a flat category list, a GetExerciseApi, a GetExerciseReportApi, and exercise and report caches in QuestionLogic. Those calls need addresses to hit, so this class has to supply them.

I follow the file's existing pattern: a private prefix builder from ApeUrl.getRootUrl() with "/android/aat/exercises/" plus the id. Public methods then build the exercise itself, its "/report" sub-path, and "/trend" under the report. I chain the report from the prefix and the trend from the report instead of repeating strings, so the three cannot drift apart. The prefix is not user-scoped, unlike getUserPrefix, which matches the flat generation having no per-user path. A test should pin the exact three strings for a given id.